On the second category's level 5 screen, the end-of-game best-score handling misbehaves in three ways. If the display score file exists but the matching tries file does not, a new result is never recorded as a best, so the record stays stuck. When writing the score files fails, the player is still told "This Was Best Score!", or nothing at all on a first save, so a lost score goes unnoticed. Pressing Back while the result popup is showing leaves that popup attached to a finishing activity. Scores should be kept reliably, failures reported honestly, and Back should leave no popup behind.

When the game ends, the handler inflates R.layout.popup into a local PopupWindow named pw, shows it centred, and then handles the stored best. If fileread exists, it compares tries against oldtries and rewrites both the display file and the tries file only when tries is strictly lower. Otherwise it writes both files as a first record. Every FileNotFoundException and IOException is caught and ignored. The success toast is shown unconditionally after the writes in the new-best branch, and the first-record branch shows no message.

The stuck record comes from the condition. It assumes both files always exist together. If fileoldtr is missing, for example because an earlier second write failed, the comparison runs against whatever oldtries defaulted to, and the record probably can never be replaced. I add !fileoldtr.exists() as an alternative to tries < oldtries. A missing tries file then counts as "no valid record", and writing both files again brings the pair back into step. I keep the rule that ties keep the old record, and I keep time out of the comparison, and I update the comment to mention the missing-file case. The else branch below it, which handles a result that is not a new best, stays as it is.

For honest feedback I add a local boolean saved in each write branch. It starts true and is set false in every catch block for both the display and tries writes. A failure in either file then counts as a failed save. In the new-best branch the toast picks between "This Was Best Score!" and "Best Score Could Not Be Saved!". In the first-record branch I show "Score Could Not Be Saved!" only on failure. That branch stays quiet on success, as it does now, and tvoldcong is still hidden either way. I considered moving the writes into a shared helper that returns a result, but the two branches already repeat this code inline. A local flag fixes the reporting without restructuring the handler. The nested try/finally that closes each stream is unchanged, so a failure from close also ends up in the IOException catch and marks the save as failed.

For the popup, the window is held only in the listener's local final variable, so onKeyDown cannot reach it. I add a field popup on the activity and assign pw to it right after constructing it. In the KEYCODE_BACK case I dismiss it before finish(), guarded by a null check because Back can be pressed before any game has ended. Dismissing an already-dismissed PopupWindow should be harmless. If the popup's own buttons dismiss it, a second dismiss from Back should not matter.

One edge case is that popup keeps pointing at the last window after it is dismissed, which is fine given the guard. Another is that the existing startActivity for CATEGORY2MENU runs before the dismiss. The order does not matter much, because finish() follows right away. Other level activities probably share this pattern and may need the same treatment, which I should check separately.

Tests should cover four cases. With the display file present and the tries file absent, any result must be saved as a best. With both files present, an equal number of tries must not replace the record. Making the storage directory unwritable must bring up the failure toast instead of the success one. Pressing Back while the result popup is showing must leave no popup behind.